The generated provider factories, including ConsentsFlowFactory for the full GDPR state list, are typed against opaque names like d_2, g_2 and c_2. Their role cannot be read from the code. Readers should see which injection contract, null handling and stream type each factory uses.

ConsentsFlowFactory currently implements d_2 parameterised over c_2<b_2<List<GdprState>>>. Its static provide passes module.provideAllGdprSubject() through g_2.e, and get() delegates to provide(module). Nothing in the names tells a reader that d_2 is the injection factory contract, that g_2.e guards the module's return value, or that c_2 is a reactive subject. Sibling factories such as ConsentCacheFactory, ConsentFlowMapFactory and ServiceBlockingFlowFactory have the same problem. So I'm switching to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and io.reactivex.subjects.Subject. b_2 stays, because I have nothing that tells me what it is.

The risky part is consistency. ConsentCacheFactory consumes this factory's output through a provider typed with the same subject type, so its fields, constructor and create signatures have to move to javax.inject.Provider and Subject at the same time. Otherwise the generic types won't line up. I also need to check that provideAllGdprSubject really returns an RxJava Subject. A compile of the whole graph, plus a test confirming a null from the module still fails fast, should pin this down.